Each paged goods list screen (the bangdan list, the zero-buy list and the ranking list) carries its own copy of the same reply handling. That means toasting a failure or an error reply, showing the page on success, and stopping the refresh spinner when the call ends. The copies can drift apart. The goal is to write this handling once in the shared goods page base, so each screen only says where its rows sit in the reply.

Today BangdanActivity's getGoods builds an anonymous onOKJsonHttpResponseHandler with three overrides. onFailure toasts responseString. onFinish calls finishLoading. onSuccess calls showPage with getGoods_list() when response.isSuccess(), and otherwise toasts getMsg(). ZeroBuyActivity and PHBActivity repeat this body almost word for word. The only differences are the reply bean and the accessor that yields the list (data.list, getList()). GoodsPageActivity already owns showPage and finishLoading, and its getGoods comment tells subclasses to call them by hand.

I plan to move the handler into GoodsPageActivity as an abstract inner class that extends onOKJsonHttpResponseHandler<B>. An inner class lets it reach showPage, finishLoading and showToast directly. Then showPage and finishLoading can become private, so no subclass can call them out of order. Each subclass passes its TypeToken and implements one method that maps B to List<T>. I prefer this to a lambda or accessor parameter on a helper because the TypeToken still has to be captured at the call site anyway. onFinish must keep calling super.onFinish() before finishLoading. In this file, the Header and onOKJsonHttpResponseHandler imports go and java.util.List comes in, and the getGoods comment in the base needs updating.

A test should pin down that an error reply toasts the message and leaves the rows alone. Success on page 1 should replace the rows. Every outcome should stop both refresh and load-more.